The search screen has radio buttons for ordering results (popular, and another order), but picking one does nothing: the list keeps coming back in the same order. Users expect popular, which is selected at the start, to put well-liked schedules first, and the other choice to show the latest ones. Switching the choice should re-run the current search in that order right away.

Right now the checked-change listener in SearchFragment only stores the radio id in selectedOrder. Nothing reads it. search() always calls SCHEDULE_SEARCH_LIST_URI, so the order never changes the results, and changing the choice does not search again. I will make the listener call search() with the current text, lowercased. search() will then choose SCHEDULE_POPULAR_LIST_URI when selectedOrder is radioPopular and the plain search otherwise. I also need to set selectedOrder to radioPopular when the view is built, so it matches the button that starts checked even before any change fires. Switching quickly can leave an older request still in flight. That response could arrive late and overwrite the newer list, so I will cancel the tagged request before sending a new one, using the same tag onPause already cancels. The popular endpoint probably needs a server-side counterpart, and that still needs a look.

The test should create one liked schedule and one plain schedule that share a unique word. It searches for that word and waits for two rows, then checks that the liked one is first under the default order. Then it clicks the second radio child and waits until the plain one, the later of the two, is first.